The NQE manager and its config helper have changed their public surface. Config is now reached through accessor calls instead of properties: getConfigHelper() and getBadRequestDetectorConfig(). Score calculation is now requested through calcNQEScoreByActiveProbe. The sliding window's add entry point has also changed. The bad-request detector still uses the old names, so it no longer builds against them. It needs to be brought in line with the new calls, and its behaviour must stay exactly the same.

The detector reads its config from NQEManager in three places: the window size for the lazily built NQEHttpEntitySlidingWindow, the enable check when an entity is recorded, and the config fetched at the top of detect(). It then asks NQEManager.calcNQEScore to score inside ConcurrentUtil.executeFunction. The manager now exposes getConfigHelper() and getBadRequestDetectorConfig() in place of the property-style access, and the scoring entry point is calcNQEScoreByActiveProbe. The cruiser, network-change and HTTP-interceptor code are being moved to the same names. I follow the new API instead of keeping shims, because the other callers are moving too and aliases would leave two spellings. The window's add also has to become add2. I should check in the window class that add2 has the same semantics, so that entities still go into the same counts.

Nothing else here should move. The enable check still drops entities before they reach the window. Scoring still runs through ConcurrentUtil, not on the caller's thread. The "BAD REQUEST" source label and the congestion flag are passed through as before. A test should pin three things: a disabled config leaves the window untouched, an enabled config adds the entity, and detect() hands "BAD REQUEST" with the config's congestion value to calcNQEScoreByActiveProbe.